The hot-rank adapter's badge code calls two helpers with unclear names: `t_2.w(4.0F)` for the top padding and `d_2.f(context, colorRes)` for the text colour. Nobody reading the adapter can tell what they do without tracing them. The same calls appear in other adapters in the app. The adapter should use the standard, self-describing dp-to-pixel and resource-colour helpers the rest of the Android world knows. Behaviour must stay the same: the same 4 dp top padding, the same white text on the rank 1–3 icons, and the same blue text on the oval for later ranks.

In `convert`, the adapter gets the `tv_top_num` TextView and always sets a top padding of `t_2.w(4.0F)`, because views are recycled. It then looks at `getAdapterPosition() + 1`. Ranks 1, 2 and 3 get their own mipmap icons and white text. Every later rank resets the padding to zero, uses the `shape_oval_d5dadf_solid` drawable and takes `color_ff248ecc` for the text. Finally it writes the rank number as the text. The branching is fine. The problem is the two helpers: their names are unclear, and it is not obvious from here what they compute.

By their use, `t_2.w(float)` turns a dp value into pixels for padding, and `d_2.f(Context, int)` resolves a colour resource into a colour int. So I am replacing them with `SizeUtils.dp2px` and `ContextCompat.getColor` and swapping the two imports to match. I could also write a small local wrapper or do the `TypedValue.applyDimension` maths inline. But `SizeUtils` lives in the same utilcode package the old import came from, and `ContextCompat` is the usual AndroidX call, so both read plainly and add nothing new. I am keeping the branch structure, the resource ids and the padding value exactly as they are, because this is a rename of calls, not a behaviour change.

`NewsListAdapter3` has the same badge block with the same calls, and `SiteMessageTypeAdapter` uses `E.d_2.f` for its colours and `@e_2` where `@NonNull` belongs, so those need the same treatment. Other callers of these helpers probably exist and still need a search. A useful test binds positions 0, 1, 2 and 3. It checks the top padding is `SizeUtils.dp2px(4)` for the first three and 0 for the fourth, checks the text colours match `ContextCompat.getColor` for `white_white` and `color_ff248ecc`, and checks the text reads "1" through "4". Re-binding a recycled rank-4 view at position 0 should bring the padding back.